Tapping a button that shows the loading dialog a second time while the first is still up leaves the first dialog stuck on screen. Nothing dismisses it, and the user cannot cancel it. First-time setup shows this: a double tap on OK leaves a dialog behind even after MainActivity opens. Short tips have a related problem. If two tips appear within a second of each other, the older tip's timer closes the newer one early and the older one stays up. Each dialog should close on its own schedule and nothing should be left showing.

Right now `showLoading` sets `this.loadingDialog = null` before building a new `QMUITipDialog`. It never dismisses the one already showing. That dialog cannot be cancelled by the user, and once the field no longer points to it, neither `dismissLoadingDialog` nor `onDestroy` can reach it. I will call `dismissLoadingDialog()` at the start of `showLoading` instead, and update the doc comment so it says the next `showLoading` also ends the current dialog. I expect `dismissLoadingDialog` handles a null field, but I still need to check that before calling it from here.

The two tip methods store their dialog in the shared `tipDialog` field, then post a 1000 ms callback that dismisses whatever that field holds at the time it runs. If a second tip is created before the first callback fires, the first callback closes the second tip early. The second callback then finds that tip already closed, so the first tip is never dismissed. A null-and-isShowing check on the field cannot fix this, because the field itself is the wrong target. So each method will keep its own dialog in a local, and `dismissTipDialog` will take that dialog as a parameter and dismiss only it. `tipDialog` stays assigned so `onDestroy` can still cancel the latest tip. The `isShowing` check keeps a late callback harmless after the tip was cancelled or already closed, and the parameter is never null.

For the test, the first-setup flow should click OK, grab the latest dialog, and click OK again. After reaching MainActivity, it should assert that neither the first dialog nor the final loading dialog is still showing.